Logging in fails or sends the wrong password when the password contains characters like "&", "#" or spaces. These characters get mangled when they are put into the request. Passwords and account names should reach the server exactly as the user typed them, whatever characters they contain.

Right now getUrlLogin concatenates the raw account and password into the link parameter, after "%26p_accounts=" and "%26p_password=". A password like "p&w #1" breaks the request. The "&" ends the outer query early, the "#" starts a fragment, and the space is not valid in a URL. The link value is itself a query string that the server decodes once more, so escaping once is not enough. Each user value has to be encoded once for its place inside link, then again so it survives as part of link. I'll apply Uri.encode twice through a small helper. The profile save in getUrlPersonModify concatenates raw values too, so it gets the same helper for name, age, mobile, address and education.

The login test should type a password with "&", a space and "#". The stubbed answer should key on the now-encoded prefix up to and including the "%26" after p_accounts=amy. Then I decode the recorded LoginAndRegister link and assert p_password comes back as "p&w #1". That checks the full round trip rather than one particular encoded string.